The server-selection screen has two problems. It records analytics pauses but never the matching resumes, so the time spent on the screen is wrong. When the server request throws, the error is only logged and the user sees nothing. The screen should count its time properly and tell the user when the network fails.

SelectServerActivity overrides onPause to call MobclickAgent.onPause, and the comment above it says it is there to measure time spent. There is no onResume override, so the resume call is never made. Each pause has no matching resume, and the duration figures cannot be trusted. The fix is a plain onResume override that calls super and then MobclickAgent.onResume(this), mirroring onPause. No new helper is needed.

In the request path, the catch block only calls printStackTrace. A failure there looks to the user like nothing happened. That block probably runs off the main thread, so I show the dialog through runOnUiThread. I build it with MaterialDialog.Builder and reuse the existing RouteProvingActivity_network_error and HomesDetailActivity_ok strings. A simple OK dialog is enough, since the user can just retry.

One edge case is the activity finishing before the runnable runs, which is worth a look. A test should force the request to throw and check that the dialog appears with the network-error text.